Several tabs are still missing features. On the Settings tab the data cards (export, import, backup, restore, report) do nothing when tapped, so users cannot move their data in or out. Today never shows the health concerns the core raises for the current day, and Insights never shows the pattern section. These should all appear: Settings cards should start their jobs and show progress and results, Today should surface raised concerns, and Insights should list patterns. Other screens also need a way to render a tab's page using the session already provided, instead of passing one in.

Right now the host remembers one `SettingsActions` whose five callbacks are all the same no-op `later`. The comment says the data jobs will arrive with their screens. The SETTINGS branch of `page` only calls `ComposeHelpersKt.SettingsContent` with the version name, so every card on that tab is inert. Today's Loaded branch shows `TodayContent.todayContent` and then the log button. The First and insufficient branch shows one line of text and the log button. `insights` ends after either its content or the empty text. None of these reads the core's care or pattern data.

The data jobs need more than a callback. They need a view model that outlives recomposition, a document picker per job (create for export, backup and the PDF report; open for import and restore), and somewhere to show forms, previews, a snackbar and a busy indicator. The host-level `actions` is the wrong place for this. It is remembered with no key and knows nothing about the activity or the session's job model. So I give the Settings tab its own composable that builds the model and launchers, provides real `SettingsActions` through the settings local, and renders the import/export content under the cards. `page` delegates SETTINGS to it and passes the session and version. The host's no-op actions stay for a card shown anywhere else, and I reword the comment to say that.

For Today I add a care section in both the Loaded branch and the First/insufficient branch, between the content and the log button. Concerns are about today, so they should show even before there is enough history for a prediction. The failure and loading paths stay as they are. The section should render nothing when nothing is raised. For Insights, the pattern section goes after the if/else so that it shows whether or not there is insight content.

Other screens, such as a learn sheet that reads the session from `bp1.a`, need to render a tab page without threading the session through. So I expose a public `tabPage` that consumes the session local and calls the private `page`. While I'm here, the tab-label lambda in the bar becomes a shared function object (`SwitchedFunction` with kind 6). It probably renders the same label text, which I still need to confirm.

Tests should check several things:
- Tapping each Settings card launches the matching picker, or starts backup or report directly, and the progress indicator appears while the job is busy.
- Today shows the concerns button only when care reports something raised, in both the Loaded and the First/insufficient states.
- The concerns sheet closes on back.
- Insights shows the pattern section in both the empty and the populated case.
- `tabPage` picks up the provided session.